When an administrator ends a user's session from the management console, the REST layer keeps accepting that session, because it only checks the in-memory authentication. A session whose log-out is already recorded should be rejected with 401 and dropped, so that ending it from the console takes effect.

Right now validateSessionAuthenticationAndInitUserContext looks up the SessionContext and answers 401 only when the authentication is anonymous or not authenticated. The console's kill records a log-out on the session's protocol entry, but that never reaches the token held in the sessions map, so the session goes on working. I read the protocol row through eoFacade using session.getProtocolId() and check E.SESSION.logoutAt. When it is set I remove the entry from sessions and throw unauthorized(). I remove it instead of only rejecting, so later calls such as getSessionContext fail as well. A session with no protocol id is skipped, so it is never dereferenced. This adds a read on each validated request, which I accept for now.

The test should log in, call ConsoleFacadeBean.killSession, and then expect both validation and getSessionContext to throw.